The reel settings dialog code only gets at its host activity through the `activity` field of its settings holder. Many helpers it calls, such as toasts and text binding, just need a plain Context. The holder should expose the activity as a Context so that callers can pass it directly.

Today `ReelSettingsContext` holds the `Activity`, the fragment and loader managers, the resources, the reel and the user session. Callers that need a `Context` reach for `activity`. That works, because an Activity is a Context, but it reads as if the activity itself matters when only a context is wanted. I'd rather give the holder a public final `context` field, assigned from the same activity in the constructor. That is a clearer name and costs nothing. I'm keeping `activity` as it is, since some code probably still needs activity-only behaviour. Storing the same object twice is simpler than adding a getter and matches how the other fields are exposed.

The two fields must never diverge. Both are final and set from the one constructor argument, so they will always point at the same object. A test should build the holder and assert that `context` is the same instance as `activity`. Call sites that pass `activity` as a context can move over gradually, but that is worth a separate look.